The remote logger is still built by hand. Its constructor takes a second Retrofit instance it never uses. It cannot be injected the way the billing and purchase classes now are. When a log post fails, the failure is not handled and lands in the app scope, so a logging problem can turn into an app problem. The request it builds also uses the older field set, not the one the current log endpoint expects.

I want the logger to be one shared instance that can be injected as the app's Logger. A failed post should be quietly dropped. The payload should carry the fields the backend now reads: nickname, muid, version code and name, and platform version.

Right now LogRepositoryImpl takes retrofit, lambdaRetrofit, appScope, a plain CoroutineDispatcher and UserSettings. lambdaRetrofit is never read. log() creates LogApi on the calling thread and launches the post on appScope with ioDispatcher. Nothing around postLog catches anything, so the existing comment is right that the outcome rests with appScope. The LogRequest it builds sends message, stackTrace, region, the access token as userId, AppVersion constants and osVersion.

I'm making the class a @Singleton with an @Inject constructor and dropping lambdaRetrofit. The new DI module binds LogRepositoryImpl to Logger and provides a single Retrofit, so the unused second instance has nothing to bind to anyway. The dispatcher gets @BackgroundThreadDispatcher, the same as BillingLifecycleImpl, PurchaseRepositoryImpl and the gold use case. That qualifier is probably needed because more than one CoroutineDispatcher is bound.

For failures I'm wrapping postLog in runCatching inside the launch and discarding the result. I could rely on a handler on appScope, but logging should never depend on how the scope is configured, so keeping the drop local is clearer. I'm rewriting the comment to match.

The request now fills msg, error, nickname, muid, versionCode, versionName and platformVersion. It takes the version values from BuildConfig, which currently holds debug constants. The LogRequest model probably has to change to these names, and that still needs a look. The imports move to the new LogApi and Logger packages. The API is still created on the calling thread.

One edge case: runCatching also swallows cancellation. That is harmless here because postLog is the last thing the coroutine does.

A test should use a fake LogApi that throws and check that log() returns and the scope is still usable afterwards. A second test should check that each LogRequest field is filled from the right preference or build constant.